Several screens carry throwaway local variables that only alias something already in scope. In the profile screen, a `Shader` copy of the gradient is set on the name's paint, and a `toUserId` copy of `userId` appears in the like and entry requests. Similar leftovers appear in the adapters and fragments. These should be cleaned up so the code reads directly, with no change in behaviour.

In `ProfileActivity`, the gradient is built as a `LinearGradient` named `lin_grad`. It is then assigned to `Shader shader_gradient` only so it can be passed to `tvName.getPaint().setShader`. `LinearGradient` is already a `Shader`, so `setShader(lin_grad)` needs no cast or conversion. Likewise, the like-profile and user-entry calls copy the field `userId` into a local `toUserId` just before passing it to `likeProfile(userIdMain, toUserId, status)` and `userEntry(userIdMain, toUserId)`. That local is never reassigned, so using `userId` directly keeps the same value at the call. I am inlining these aliases rather than renaming them. Renaming would keep the needless indirection, and inlining removes a name readers would otherwise track.

The same `Shader shader_gradient = lin_grad` pattern appears in `MessageAdapter`, `FeedViewAdapter`, `SearchAdapter` and `FragmentUserProfile`, so I am inlining it there too. While I am there, I am tidying odd names like `position1`, `tile_mode0`, `lin_grad0` and `st1` so each place uses consistent, plain names. In `SearchAdapter`, renaming `position1` to `pos` must not clash with the method's `position` parameter, and it does not. No test should see a difference. The gradients, request arguments and chat table names should come out exactly as before. A quick manual check of the gradient text and the like and entry calls is enough.